In the question list, when a question's topic has no avatar, the topic icon is not reset. Because list rows are recycled, it keeps showing whatever image the row last held, often another topic's picture. Topics without an avatar should show the default treasure icon instead.

When a topic is present, the delegate sets the topic name and then loads `topic.getAvatar()` into `iv_topic` through `GlideImageLoader.loadTreasureImage`, but only if `AppUtils.isEmpty(topicAvatar)` is false. The empty case does nothing, and the existing comment already admits that `iv_topic` keeps its current image. In a recycled list, that means a row which once held a topic with an avatar will show that stale picture for a topic that has none. The fix is an else branch that always writes something to the view.

I want the fallback to go through the same loader, calling `loadTreasureImage` with `R.drawable.ic_treasure`, rather than calling `setImageResource` directly. A direct set could be overwritten by a Glide request that is still in flight for the row's earlier URL. Routing it through Glide should replace that pending request. I still need to check that `loadTreasureImage` has an overload taking a drawable resource id. I assume `isEmpty` treats null like an empty string, so null avatars fall back too, but that needs a look. The comment should be updated to describe the fallback. A test should bind a holder with an avatar, rebind it with an empty one, and expect `ic_treasure` to be shown.